When one of the request methods (all-cards overview, keys, single card details, trips, travels, update info) is called with a request id that is not yet pending, the request is not tracked under the id the caller passed. Follow-up steps such as setting parameters and delivering the response then refer to an id the activity does not know. The request can be dropped or left unfinished, and the caller's completion or error handling never fires for its id. Each request should be tracked under exactly the id the caller supplied, whether or not that id was already pending.

Each request method first calls addRequest(requestId), which probably attaches the call to an existing pending entry. When that throws RequestNotFoundException, the catch calls newRequest with the request type and ignores whatever it does with ids. The method then goes on with the caller's requestId: it calls setParameters(requestId, consumerKey, privateKey, timeout) and returns early if that fails. Most likely newRequest registers the pending entry under a freshly generated id, not the caller's. The caller's id then stays unknown, so setParameters probably fails or the response never lines up with a pending entry.

I will register the entry directly in pendingRequests, keyed by the caller's requestId, with a new PendingRequest for the matching Request type. I could instead change newRequest to accept an id, but a direct put in each catch keeps the fix local and leaves other callers of newRequest as they are. That is worth a check before I commit to it. The put only runs in the not-found branch, so it never overwrites an entry that is already pending. The same pattern has to be applied in all six methods.

Because several users' overviews can now share one id, BaseActivity should use tryCompleteRequest instead of completeRequest when an overview comes back empty. The invalid-last-sync-date path should also call removeRequest so the entry does not linger. SendRequestFragment's timeout should report through the callback of the activity it is attached to at that moment. A test should call each method with an id that is not pending and check three things: an entry exists under that exact id, setParameters does not stop the call early, and completion or error reports that same id. A second call with the same id should still attach through addRequest and not create a new entry.